The codebase has a lot of misspelled and inconsistently cased identifiers. Examples are `viewBoxheight` next to `viewBoxWidth`, plus `DateChangeListener`, `selectdColor`, `colorBolockPaints`, `isRlTotch` and `isFinisPoly`. Some names even say the opposite of what the code holds, such as `invisibleSvgBeanList` for blocks that are in view. These names make the recorder, views and share screen harder to read and search. They should be spelled and cased correctly and consistently across the project, with no change in behaviour.

In this recorder class the viewBox height field is spelled `viewBoxheight`, while its partner is `viewBoxWidth`. The constructor fills both from the third and fourth entries of the split viewBox string. It casts each value to int and stores it in a float field. `run()` logs the pair, and `setVideoScale()` divides `mVideoWidth` by each of them to build the scaling matrix. The same lowercase-h spelling shows up in the PolyView, ShareSvgAnimView and ShareActivity fields. So a search for "viewBoxHeight" misses every one of them, and the mismatch with `viewBoxWidth` is easy to trip over.

I'm treating this as a pure rename, done together across the files. In this class the field is private, so only its declaration and its four uses need to change. I won't take the chance to also fix the int truncation, the ARGB_4444 bitmap, or the odd "weith" wording in the log message. Any of those would change behaviour or output, and a rename should change neither. The log text in `run()` is the one string I touch, because it names the field itself. The other fields in the other classes are handled the same way.

The viewBox fields are private, so the compiler catches every missed use within a class. Renaming `DateChangeListener` to `DataChangeListener` is different: it is a type, so every implementer and import across the project has to move with it. The rest of the project still needs a look for reflection or string-based references to the old names. No new test is needed beyond a clean build. If anything is pinned down, it should be that the matrix from `setVideoScale()` gives the same scale factors as before for a given viewBox.